The image-scaling helper in StartDayPreRequisiteActivity leaks file handles. It opens the photo file twice, once to read the dimensions and once to decode the scaled bitmap, and neither stream is ever closed. The same helper appears in several other activities. Repeated photo captures can use up file descriptors, so each stream should be released as soon as it has been read.

Right now the decode helper creates a new FileInputStream inline for the inJustDecodeBounds pass and another for the inSampleSize pass. It passes both straight to BitmapFactory.decodeStream and never closes either one. Only FileNotFoundException is caught, and the catch block is empty, so a missing file returns null. I plan to wrap each stream in its own try-with-resources so it closes however decodeStream finishes. On the second pass, the resource closes before the bitmap is returned. I'm keeping two separate streams and not trying to reuse or reset one, because the bounds pass consumes the first stream and a plain FileInputStream can't be rewound.

Closing a stream can throw IOException, so the catch has to widen to IOException, and I need to import it. FileNotFoundException is a subclass, so a missing file still lands in the same branch and returns null. The existing FileNotFoundException import is probably still needed elsewhere, so I'm leaving it alone. The same pattern exists in SalesmanCheckIn, VehicleListCollector, StartDayPreRequisiteActivity_new, SalesmanSamplingQuotationOrder and one more activity, so I'll change them all the same way. A test should check that a valid file still decodes to a scaled bitmap and that a missing file still returns null.